On the supplier shop detail screen, the sticky category bar that floats at the top does not always hide when the user scrolls back to the top and the header comes fully into view. Part of it can stay on screen over the real header. Once the header is fully visible again, the whole floating bar should disappear so the page looks clean.

The scroll handling checks whether the floating category bar is showing. It then asks the layout manager, which is a grid or linear wrapper and is checked separately, whether position 0 is fully visible, and if so it resets totalDy and hides the bar. Right now both the visibility check and the hiding act on mFakeCategoryView alone. The fake sticky bar probably lives inside mLlFakeStickBarContainer along with other pieces, and elsewhere the container is probably what gets shown. If so, hiding only the inner view leaves the container, and whatever else it holds, on screen. The guard also tests the inner view, so it may not line up with what is actually visible.

I will switch both the guard and the hide call to mLlFakeStickBarContainer, so the same element that is checked is the one that gets hidden. I still need to check where the bar is made visible, and make sure that code shows the container and does not rely on mFakeCategoryView being gone. A test should scroll down until the bar appears, scroll back to position 0 in both grid and linear modes, and confirm the container is GONE and totalDy is zero.